Some special-view sections size their images badly when the server sends image dimensions of zero or less. The banner's width and the heights of the three-image and four-image rows come from dividing by a server-supplied height or width. When that value is missing, the views end up at a nonsense size, either enormous or collapsed. I want these cases to fall back to a sensible size while keeping the existing ratio-based sizing for valid dimensions.

The banner path computes layoutParams.width as (float) cal_height * imageWidth / imageHeight. The three-image and four-image rows compute divisor = screenWidth / (float) width and then cHeight = (int) (divisor * height). All of this runs in float, so a zero divisor throws no exception. It quietly yields Infinity, or NaN when the numerator is also zero. The int cast turns Infinity into Integer.MAX_VALUE and NaN into 0, so the view becomes absurdly large or disappears.

I plan to guard each division with a strict "greater than zero" check on the divisor. That check also covers negative values, which would otherwise give negative sizes. For the banner, the fallback keeps whatever width layoutParams already holds, probably the one from the layout, and the image still loads. For the rows, the fallback height is ViewGroup.LayoutParams.WRAP_CONTENT, so the images can size themselves. I prefer inline fallbacks to returning early because the rest of each method, like setting the other layout params and loading the images, should still run. The four-image row also sets widths, and the guard leaves those unchanged.

Tests should cover two things. The worked examples in the comments must still hold: 600 x 400 at 576 px gives 864, 300 x 400 gives 480, and 200 x 300 gives 405. A zero or negative imageHeight or width must lead to the fallback and never to MAX_VALUE or 0.